The channel list's "now showing" time range is wrong or garbled. The prevue callback stores begin and end times in a short display form ("05/01 20:00" and "21:30"), but the channel row expects full timestamps it can parse and render as "20:00 - 21:30". Program times should show correctly again.

Right now the prevue callback formats each program's begin time as "MM/dd HH:mm" and its end time as "HH:mm" before putting them on the channel item. It assumes the row shows those strings as they are. But the channel row probably reads these fields back as timestamps in "yyyy.MM.dd HH:mm:ss" and builds its own "HH:mm - HH:mm" label. The two shorter forms don't match that pattern, so parsing fails or gives nonsense. I'll make the callback store both times in "yyyy.MM.dd HH:mm:ss" and leave formatting for display to the row. I won't change the row to accept the short forms instead. The end string has no date at all, and that is a real loss when a program runs past midnight.

I still need to check that the row's parser uses exactly "yyyy.MM.dd HH:mm:ss", and whether anything else reads getBeginTime or getEndTime and relies on the old short strings. A test should check that, after the callback runs, an item's begin and end values are full timestamps in that pattern. It should also check that the row renders them as "HH:mm - HH:mm", including for a program that ends on the next day.